Several tests have to clear the home list's static adapter by hand before they open the home screen. Otherwise a list bound to an earlier test's screen carries over. This is easy to forget. Each test should instead start as the app does in a new process, with no lists loaded yet.

Today `RASConstant.HomePageListAdapter` is a static that is created with the first home screen. Under Robolectric the class stays loaded across tests in the same run, so a later test finds an adapter already bound to an earlier screen. Tests like the live-TV, alliance-business and facilitate ones each set it to null first, with a comment that a new process would have none. `RASConstant.myInformationAdapter` is probably the same kind of static, kept for the user-info list, and no test clears it.

I'll move the reset into the shared base class, `ServerTest`, as a per-test `@Before` method that nulls both statics. I prefer this to leaving the per-test lines in place, because a test added later cannot miss it. It also belongs in the per-test setup rather than `@BeforeClass`, since tests within one class would leak into each other. With the reset in the base class, the inline nulling lines go from those tests, and so does the now unused `RASConstant` import in ApplicationTest. Any other static adapters in `RASConstant` still need a look. The existing tests that open the home list several times in one run should pass whatever order they run in.